The message-push tests only check that messages arrive and get stored. Nothing checks the message center's entrances. The system-message entry should open the transactional message list showing the user's own messages, and the local-life entry should open the IM chat list. Both are easy to break when routing or layouts change, so a test should pin down where each entrance leads and that the page it opens actually starts.

The existing tests in MessagesAndPushTest show that a sent message reaches storage and a notification. Nobody checks the center page, MyMessageListActivityV2, itself. I want one scenario. A new user logs in, and the store sends a TRANSACTIONAL message, "Refund sent". The center starts through its Companion.startActivity, and I build it from the intent that main records. Then I wait until the message text is on screen. Clicking cl_system_msg should start MessageListActivityV2. I build that activity and check that its own texts contain "Refund sent", so the message really comes through and it is not just a route check. Clicking cl_local_life_im should start IMMessageListActivity, and that activity should not be finishing after setup.

One catch is that the center's click handling probably has a double-tap guard that measures wall-clock time. Robolectric's paused looper does not advance that clock, so the second click would be swallowed. I put a short real sleep between the clicks rather than change the guard. I also idle the looper after each click before reading getNextStartedActivity. I use HomeTab.texts(activity) scoped to the transactional page, so the center's own copy of the text cannot satisfy the check. Other test files are gaining similar entrance checks in the same sweep.